The media plugin mishandles pending calls in several ways. A second call made while one is still pending gets no answer at all. A denied camera permission leaves take_picture hanging forever. The plugin claims every activity result, including ones meant for other plugins. A call ends early when an unrelated screen closes, such as the picker's preview. Every call should get exactly one answer, at the right moment.

Right now onActivityResult ends with return true whatever the request code is, so results meant for other listeners are claimed too. It should claim only its own codes 291, 292 and 293. registerMethod returns false when this.result is already set, and the new MethodChannel.Result is then dropped without a reply. I'll reply to it with error code "already_active" and leave the pending call alone. takePicture hands off to CameraActivity.launch, which on denial only shows a toast. I'll have launch take a callback that runs on denial, and use it to answer null and unregister. The onActivityDestroyed hook finishes the pending call whenever any activity is destroyed. That is why a preview screen opened by the picker ends the call too early.

Keeping a list of activity classes to ignore would be fragile. Instead I'll finish the call only when the destroyed activity's callingActivity equals the plugin activity's componentName. That is a screen the plugin started for a result. Screens those screens open in turn, or ones not started for a result (callingActivity is null), are skipped. The test should check that the second take_picture returns "already_active", and that finishing the front screen still answers the first call with null.